Several names in the Application activity mislead anyone reading it. The inner worker that queues strings from script calls and handles them on its own thread is called RenderConfig, although it has nothing to do with rendering configuration. The module setup hook is misspelled as initMoudle. The invokeFunction parameters are named p and r, and the onError message parameter is named e. The behaviour should stay exactly the same, but the names should say what each thing is. That way the dispatch code and the lifecycle code can be followed without guessing.

Right now Application holds a public field of an inner Runnable class called RenderConfig. It starts its own thread, keeps a LinkedList of strings plus a volatile running flag, and exposes enqueue and stop. It is created in initMoudle. The invokeFunction case -1990370973 feeds it one string from the script, and onDestroy stops it and nulls it out. The name gives no hint of its job, which is queueing strings and handling them off the main thread. So I'm renaming both the class and the field to NotifyQueue. That describes it as a queue and is probably closer to what its run loop does, though I still need to read run() to confirm. I also considered folding it into the actions list or the Actionable interface, but that would change threading behaviour. A plain rename keeps it risk-free.

The spelling fix to initModule can't stay local. It overrides an abstract method in AdaApplication, so that declaration has to change, along with the call site in AdaApplication's startup and the Emulator subclass. If any override keeps the old name it stops compiling, which is actually useful because it flags every place I missed. For invokeFunction I'm naming the parameters argList and resultValue. That avoids clashing with the existing locals args and result, which are just casts of those parameters. The base class and Emulator get the descriptive names args and result instead. onError's e becomes message, since it is a String and not an exception.

The switch cases match on hash codes of the script-facing function names, not on Java identifiers. So renaming nothing here touches those names or those constants, and scripts keep working. I'll also search for any reflective or string lookups of "RenderConfig" or "initMoudle" just in case. The check is simply that everything compiles and that the enqueue and stop paths behave as they did before.